Branching on which platform the app runs on (values 100 and 101) currently goes through the app provider's "app type". That value is meant to identify the platform, and the name hides that. This shows up when unsharing or deleting a shared device, and in several other screens and models. The callers should ask the provider for the platform directly, with the same 100/101 behaviour as today.

In DeviceFunctionPresenter two branches read ProviderRouter.getAppProvider().getAppType(). When unsharing, a value of 100 makes the UnShareConfigTask receive the numeric user id as a string, and any other value makes it receive the open user id. When deleting, a value of 101 checks the share list first and refuses the delete while an entry has share type "1". Both checks are about the platform, and the same check repeats in the message center, the encryption password models, PlayHelper.isOpenUserLogin, the bind-by-other appeal area, the message manager and the module bridge. I am switching every caller to a getPlatform() accessor on the app provider. I am not adding a helper such as isPlatform101(), because the other files compare the raw value inline and I want the change to stay mechanical.

The comparisons stay exactly as they are: == 100 and == 101. The comments should say "platform" so they match the code. The app provider interface and its implementations need getPlatform() returning the same value getAppType() returned, so that no branch changes. I still need to check whether anything else reads getAppType(). A test should pin down that platform 100 sends String.valueOf(userId) to UnShareConfigTask, and that platform 101 still runs the share-list check before unbinding.